The home screen activity for the box device uses local names that mislead whoever reads it. The system state is held in a variable called "storage". The list of feature buttons is built into something called "lastHorizontal", which is really the outer container. Each button is called "field" or "frameLayout", the current source is called "media", and the subwoofer level is called "i". There are also some leftover redundant casts and temporaries. I want these names to match what they hold so the layout and message-handling code is easier to maintain. Behaviour must not change at all.

This activity builds its feature buttons from viewState.system. It first counts the enabled feature flags, then creates that many ZoomImageButtons, each wrapped in its own horizontal LinearLayout inside ll_home_container. After that it hands the buttons out in order, giving each one a fixed id, an icon and the shared click listener. The code works, but the names get in the way. The SystemState is called storage. The container that every row is added to is called lastHorizontal, which suggests it is the last row rather than the parent. A freshly made button is called field. In six of the feature blocks the button is called frameLayout, even though its declared type is ZoomImageButton.

The same problem shows up elsewhere. In the knob listener the computed subwoofer level is just i. In the pulse-animation method the current source is named media, although the comment beside it talks about sources 3, 4, 5 and 16. In the handler, the DeviceState for message 1 is again called storage. Handling that message means reading system.version and dsp.volume.level, so "storage" says nothing useful there.

My plan is a pure rename inside each method: storage becomes system in the button setup, lastHorizontal becomes container, field and frameLayout become button, i becomes level, media becomes source, and the handler's storage becomes state. I considered also pulling the repeated feature blocks into a helper, since they differ only in flag, id and drawable. I'm not doing that here, for two reasons. Four of the blocks also assign fields (analogInButton, usbButton1, usbButton2, btMusicButton), so a helper would need a return value and the call sites would change shape. And the comment warns that the count and the assignments must use exactly the same flags, otherwise buttons.get(0) throws IndexOutOfBoundsException. A rename keeps that pairing easy to check line by line, while a restructure would mean verifying it again.

There are two small cleanups that stay behaviour-neutral. In onMediaIdle, the temporary knobView only aliases this.subwooferKnob, so I can call setMaxProgress on the field directly; sub.max - sub.min is unchanged. In handleMessage, the (Context) cast on contextRef.get() is redundant for a null check, so I can drop it.

I need to watch for name collisions. Inside the loop, button is declared in the loop body. The later button locals each live in their own if block, so they don't clash with it. The name system must not shadow anything these blocks still need, and probably nothing else in the method uses that name, but I'll compile to confirm. source in the animation method is a new local, and I'll check it doesn't hide a field the method reads further down. The ids, drawables, ordering, message numbers 1 and 2, the 100 ms delay and the version threshold of 3 all stay the same.

Nothing outside these methods should need to change, because every renamed symbol is a local. A test should pin down the behaviour rather than the names. With a given combination of SystemState flags, the home container should end up with the same number of rows, the buttons should carry ids 3, 0, 1, 2, 4, 5, 6, 7, 8, 10 in that feature order, and having all flags on or all flags off should not throw. Moving the subwoofer knob by user input should still store progress minus |min| and post message 2 only once while it is pending. Message 1 should still route to sendCommand below version 3 and to sendParameter otherwise.